The game detail page can't be built on the shared game model because that model lacks the detail fields. Those include the unpacked package size, web tabs, comment count, subscription and update modes, and the video cover and orientation. Without them the detail screen and its download flow can't show or act on that data.

Today MetaAppInfo has list-level data such as gid, packageName, name and isCache, but none of the detail fields. The detail view model already reads game.commentCount after loading. The download module interface is gaining canUseUnpacking, which depends on caFileSize, and update methods that need to know whether an update is mandatory, optional, or delete-and-reinstall. So I am putting those fields on the model itself, with plain defaults: zero counts, false flags, null tabs and video URL, and a horizontal video by default. I prefer this to a separate detail bean because the same object goes through download, install and the page.

Tabs need a small serializable type with an isValid check. That check requires a positive id and a non-empty name and jumpUrl, so a bad back-end tab is skipped. realAppDownCount just reads appDownCount for now. A test should check the defaults and isValid's edge cases.